Some local names in the longitudes calculation class are hard to read. One helper's arc variable is called `jj`. The house-system setter's parameter carries a `temp_` prefix. One local shares its name with the input field `timeZone` it is built from. The per-planet result array is called `longitudes`, even though it also holds latitude and speed and sits next to `resultData.longitudes`. This makes the ayanamsa, planet and bhava-position code easy to misread. I want these names to say what each value is, with the Javadoc kept in step and every calculated result left exactly as it is.

The logic is sound. The names are the problem. In `getAyanamsainfo` the local `timeZone` holds `(inputData.timeZone - inputData.dst) / 24`, a day-fraction offset that gets added to the Julian day. Giving it the same name as the field it comes from makes both the subtraction and the addition look wrong. In the planet loop, `planetLongitudeAt` returns an array whose index 0 is longitude, index 1 is latitude and index 3 is speed. Calling that local `longitudes` reads as if it were the longitude table itself. That is confusing next to `resultData.longitudes[i] = longitudes[0]`. In `getPlanetBhavaPosition`, `jj` is the arc from `startCusps[11]` to the planet, measured modulo 360. The setter parameter `temp_paddati` is simply the new house system.

I plan a rename only. The loop could be restructured, or the retrograde logic pulled into a helper, but that would mix behaviour-sensitive edits into a readability change. In particular, the forced-retrograde rule for the mean node when `trueNodes` is false must stay untouched. The new names are `paddati`, `toTimeZone`, `position` and `planetArc`. `position` fits an array that holds more than a longitude. `planetArc` matches how the bhava lookup compares cusp arcs against it.

Several things have to move together. The Javadoc above `getPlanetBhavaPosition` refers to `jj` in its worked example, so it must say `planetArc`. Every index read from the per-planet array must switch to the new name: the retro check on index 3, and the longitude, latitude and speed assignments. I should look for any other mention of these locals, for example in comments elsewhere in the class. The `paddati` parameter does not clash with the field, because the field is always reached through `inputData`. The same holds for `toTimeZone`, since the field is reached through `inputData`.

No output should change, so the tests pin existing behaviour. The ayanamsa value for a fixed date and timezone must stay the same. Retrograde flags must be unchanged, including the mean node being retrograde whatever its speed. Longitude, latitude and speed must be copied from the right indices. The documented bhava example must still hold: cusps at 10° steps of 30 under paddati 80, a planet at 55°, giving index 1. A case where no end lies beyond the planet should still return 11.